The survey adapters use opaque parameter and local names such as `i`, `vh1` and `type1`. In some places `i` means a view type and in others an adapter position. This makes the type-dispatch and binding code hard to follow and easy to misread. In the student survey adapter and the teacher survey adapters, these names should say what they hold: view type, position, holder. Behaviour must not change at all. The goal is that the next person editing these adapters can read the type-to-layout mapping and the position-based numbering without guessing.

In StuDoSurveyAdapter, `onCreateViewHolder` branches on `i`. A value of 3 inflates the grade layout, 4 inflates the fill-blank layout, and anything else inflates the choice layout. `onBindViewHolder` takes `vh1`, casts it to `BaseVh`, stores `getItemViewType(position)` in `type1`, and switches on it. Inside the default branch it checks `type1 == 2` to pick the "[多选]" label over "[单选]". Nothing in this is wrong. The trouble is that `i`, `vh1` and `type1` hide the meaning, and the teacher adapters reuse `i` for a position, so the same name means different things across sibling files.

My plan is to rename to the conventional RecyclerView names: `viewType` for the create parameter, `holder` for the bind parameter, and `viewType` for the local in the student adapter's bind method. In the teacher preview, statistics, student-detail and option adapters, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. That includes every use in `list.get`, `getItemViewType` and the 1-based counters such as `position + 1`. TeaSurveyPreviewAdapter already has a local called `type`, and I leave it alone. The student adapter already has a `position` parameter, so there is no clash there. I am deliberately not introducing named constants for 2/3/4 or reworking the casts. That would go beyond a rename, and the numbers have to stay in sync between create and bind.

The main risk is a missed occurrence that still compiles against some other variable, or a shadowing clash. In the statistics adapter, `position` is declared `final`, so any anonymous listener further down that captured `i` must now refer to `position`, and I need to check that. The compiler catches leftover `i` references. Behaviour should be identical, so a test only needs to confirm that each view type still gets its layout and that labels like "3.[填空]" are unchanged.